Every call site names the `coroutine` helper's parameters differently: `completedCallback`/`errorCallback`, `ioAction`/`errorAction`, `priority`/`secondary`, `mInput`/`mError`, `job`/`errorJob`, `processDialog`/`dialog`/`snackbar`/`showLoading`. That makes the helper hard to read and easy to misuse. The home screen should follow one consistent convention for the work block, the error handler and the progress flag.

In HomeFragment, `getHome` clears the adapter and shows loading. It then calls `coroutine` with `completedCallback`, whose body builds an `ArrayList<Any>`. The list starts with a `HomeSearchModel` and then adds the blocks from `ContentRepo.getHomeAsync().await()` in display order. `errorCallback` hands the exception message to `homeAdapter.showError`. The other callers use their own argument names for the same three roles. I am settling on `async` for the suspending body, `onError` for the failure handler and `showProgress` for the progress toggle, and I am moving every caller to those names.

Here that means renaming the two lambdas. I am also typing the list as `ArrayList<IHome>`, which needs an import of `IHome`. That only compiles if `HomeSearchModel` and every block type from `getHomeAsync` implement `IHome`, and I still need to confirm that. Behaviour should not change. A test should confirm that a successful load still puts the search bar first, followed by the blocks in order, and that a failure still ends in `showError` with the exception message.